In MainFragment's view setup, two temporary locals hold the host activity and its generic flag, and each is used only once. This adds noise around the generic-mode block that hides the card UI. The same hiding should happen with less indirection, and nothing a user sees should change.

Right now the fragment stores requireActivity() in a local named activity, reads isGeneric from it into a local named generic, and then branches on that. Neither local is used anywhere else in the part I'm editing. In generic mode the branch sets cardTransactionBtn, cardTransactionTitle and cardSummaryLayout to View.GONE. The comment above it says the listeners stay attached but cannot be clicked while the views are gone. Since both locals exist only to feed one condition, I'll inline them and test requireActivity().isGeneric directly.

I still need to check the rest of the method to confirm that activity and generic aren't used further down. Removing them would break compilation if they were. The behaviour stays the same: requireActivity() is called at the same point, and the body of the branch is unchanged. The comment stays accurate and keeps its place. A test should check that in generic mode those three views are GONE, and that otherwise their visibility is left alone.